Three things misbehave today. Choosing "more games" (the fifth main-menu entry) should hand the host the more-games address and then quit, but the address the game reads from its data is never in place when that entry is used. Emote icons that scripts show over the hero or an NPC do not play once and then hand control back, so the script is not released properly. The end-of-game picture shown before the ending starts off the bottom of the screen instead of at the top. All three should behave as intended.

The routine that reads the encoded text stream flips each byte and stores the result in a private field, decodedText, then prints it. Nothing seems to call it where it matters, and its result lands in a field that only it uses. I think the menu's more-games handling (screen 20) reads currentText. So I will drop decodedText, have the routine write currentText, and call it during startup, right after the resource loading that precedes keyLayout = 2 and menuIndex = 0. On a read error currentText keeps whatever it held, and that is what gets printed. A test should select main-menu item 4 and confirm that the host is asked to open a URL and that the MIDlet is destroyed.

For emotes, the hero branch sets heroFrame to 275 + type, switches gameData to battle and returns. The NPC branch saves the NPC's facing into savedState, sets facing to 7 and returns. Neither branch sets animating. As I understand checkScripts, it plays the emote once, restores the saved state and releases the script only while animating is true. Without the flag, the frame change probably never finishes and the script is not released. Setting animating = true just before each return is the smallest fix. I still need to confirm in checkScripts that it clears the flag and restores savedState for the NPC case as well as for the hero case. A test should run a script with an emote and check that the script goes on afterwards.

gameOver is called from ScriptInterpreter op 32 code 94 in end.scr, before the ending. It sets lastScreenId, sets scrollOffset to 320 and shows screen 18. GameOverScreen then paints the title image rising from scrollOffset. The picture should start at the top, so scrollOffset becomes 0. The comment should change too, so it no longer describes the image rising from the bottom edge. Screen 18 still goes back to the previous screen through run() case 18.